The composable lambdas in the auth UI use private single-method interfaces (c6.e_2, c6.a_2) with unclear methods d and a. Callers working with Kotlin function types can't pass them or invoke them directly. They should behave as standard Kotlin function types so the pieces interoperate.

VisibilityIconLambda currently implements c6.e_2 and does its work in an overridden d(compose, comp). It returns kotlin.Unit.INSTANCE and branches on mode. In one branch it remembers a ToggleBooleanAction, casts it to c6.a_2, and passes it to e0.g2_2.e as the click handler. These two-argument and zero-argument shapes are just Function2 and Function0 under other names. Kotlin's own invoke convention is what composable callers and the Pair-carried callbacks elsewhere expect. Keeping the private interfaces forces casts between incompatible types whenever the pieces meet.

I'll implement kotlin.jvm.functions.Function2 directly, rename d to invoke, and cast the remembered toggle to Function0. A bridging adapter around the old interfaces would only add another layer. This has to happen together with ToggleBarLambda, LabeledToggleLambda, RestartGroupLambda, ActionRowContent and ConditionalActionRunner, and ToggleBarLambda, LabeledToggleLambda and ActionRowContent also retype their stored callbacks. ToggleBooleanAction probably needs to implement Function0 as well, or the cast fails at runtime. That still needs a look. A test should show that the visibility toggle still flips state when clicked, and that invoke still returns Unit.